There is no test that the calendar shows the day's fortune for the chosen sign as the server serves it. Such a test has to pause and stop the home page while the sign choice covers it. Today the test helper that puts a tab on the home page builds and sets up its own activity. A test therefore cannot reach the page's lifecycle afterwards.

Right now homeWithTab(HomeBaseFragment) builds the HomePageActivity with Robolectric.buildActivity, calls setup().get(), idles the main looper, hands the tab its controller and commits the tab. The ActivityController is a local that is thrown away. So a caller has the activity but no way to call pause() or stop() on it, and it cannot mimic the sign choice covering the calendar and then the calendar coming back.

I keep the old signature and make it delegate to a new overload that takes the ActivityController<HomePageActivity>. The overload does the same setup, idle and fragment work on that controller. This leaves existing callers unchanged. The new calendar test can build the controller itself, pass it in, and later drive page.pause().stop(). I considered returning the controller instead, but that would change every existing call site.

The test should pin down that the fortune text fills in once the io TestScheduler runs. It should also pin down what the calendar shows after a sign is chosen and the page resumes, probably the fortune served for that sign.